The calendar details adapter, like several other list adapters, takes its click callback as an `ib.ClickCallback`, an unclear, project-specific type. Callers, especially Kotlin code passing lambdas, should be able to hand over a standard one-argument Kotlin function type instead. All adapters should use the same callback type.

Right now `CalendarDetailsAdapter` imports `ib.ClickCallback`, stores it in the final `onClick` field, takes it in the constructor and returns it from `getOnClick()`. Nothing else in the class touches the type. Sibling adapters such as `CatalogCardAdapter` already use a `Function1` and call `getOnClick().invoke(...)`, but `StructureDetailsAdapter`, `LibraryObjectAdapter` and `MagazineCalendarAdapter` also take an `ib.ClickCallback`, so this adapter is not the odd one out. I'll switch the import to `kotlin.jvm.functions.Function1` and change the field, constructor parameter and getter to that type. Kotlin lambdas convert to it directly. I'm keeping the raw `Function1` to match the siblings rather than adding generics here. I won't write a new Java interface, because that would keep the mismatch with Kotlin callers.

The rest of the class probably invokes the callback through `invoke`. I still need to confirm that this call compiles against `Function1` and that the argument it passes is unchanged. `StructureDetailsAdapter`, `LibraryObjectAdapter` and `MagazineCalendarAdapter` need the same swap, and every place that constructs these adapters needs a look. A test should construct the adapter with a lambda, simulate a row click and assert that the lambda receives the expected item value exactly once.